The portal list adapter is still built on the project's own recycler classes, PositionObserver and ViewHolder. Everything else is moving to AndroidX RecyclerView. The portal list should run on the standard AndroidX adapter like the other lists, so it keeps working once the old recycler layer is gone.

PortalAdapter extends PositionObserver and imports ViewHolder from the recycler package. Its onCreateViewHolder takes only a ViewGroup. The other adapters (ProgramListAdapter, LiveCategoryAdapter, ConnectEpgAdapter, HideCategoryAdapter) are moving to androidx.recyclerview.widget.RecyclerView.Adapter and its nested ViewHolder. If this one stays on the old base, it ends up as the last user of that layer and probably stops compiling once the layer is removed. So I switch the imports to RecyclerView.Adapter and RecyclerView.ViewHolder and make the class extend Adapter.

AndroidX's abstract onCreateViewHolder takes (ViewGroup, int viewType). The method has to take the extra parameter, or @Override fails. The portal list has a single layout, so viewType can be ignored. PortalViewHolder probably has to extend the AndroidX ViewHolder now, which still needs a look. So do the bind and count methods, in case they still use the old names. The null-items case, which shows no rows, and selectedPosition starting at 0 should behave as before. A test should bind a small list and check the row count, the name text, and that the first row shows as connected by default.